Several progress-bar calculations in the renderers wrap operands in float casts that change nothing, because another operand already makes the arithmetic float. The code is noisier than it needs to be and trips redundant-cast warnings. It should be cleaned up without changing what any bar draws.

In the rotation and shift bars, basicPercent and basicShiftPercent cast both the numerator and the denominator to float. But best, worst, bestShift and worstShift are already float locals, so both subtractions are already done in float. The summary screen's line-clear bars do something similar: they cast score.lineClearCounts[i] to float and then cast clearIndicatorWidth as well. Once the left operand is float, Java promotes the width on its own. I'm dropping only the casts that do nothing. I'm keeping the ones that matter, such as the float cast on the first operand and on totalCount, since without them the division could become integer math.

The main thing to confirm is that currentRPBToDisplay and currentShiftPBToDisplay are not double. If they were, the removed cast would have been a real narrowing, and assigning the result to a float would no longer compile. Edge cases behave as before. When worst equals best, the division still gives infinity or NaN in float, and the under-10-blocks override to 1 is untouched. The other changed files probably need the same review. A test should check that the bar fill values are the same as before for sample inputs.